The bind code in ProfileBinding looks up each child view by id and wraps every result in an explicit cast to the type of the variable it is stored in. These casts repeat the declared type on every line, clutter a nesting chain that is already deep, and lint flags them as redundant. I want the lookups cleaned up so each line reads as a plain assignment to a typed local. Binding behaviour must not change: the same views are found, the same missing-view checks apply, and a wrong view type still fails the same way.

Right now the bind method walks a fixed chain of ids. For each id it calls view.findViewById, casts the result to a concrete type such as CardView, ImageView, RoundImg, MyListView, TextView, RelativeLayout or ScrollView, stores it in a local, and only goes one level deeper if that local is non-null. The id variable is updated before each lookup, probably so that the failure path after the chain can report which view was missing. The last step, per the existing comment, casts the root itself to RelativeLayout and fails with a ClassCastException if it is a different type.

The casts are redundant because findViewById is generic in its return type, so the compiler infers the type from the local being assigned. Dropping the explicit cast does not drop the runtime check. The compiler still inserts a checkcast at each assignment, so a view of the wrong type still throws ClassCastException at the same point. Null still passes through that check untouched, so every `!= null` guard works exactly as before. This relies on the generic signature of View.findViewById, which Android added in API 26. I still need to check that the module's compile SDK is at least 26, or these lines will not compile.

I am limiting the change to removing the casts and leaving the structure alone. The nesting invites a rewrite into early returns or a helper that looks up and checks each id, but that would change how the failure path reads the id variable and would make this change much larger. The comments about ids shared with ActivityCacheBinding and ScrollListBinding stay where they are. They still explain why lookups stay scoped to this root, and that holds whether or not there is a cast. I am also not touching the final root cast. It casts the root parameter, not a findViewById result, so it is not redundant in the same way and its comment still describes what happens.

On edge cases, RoundImg and MyListView are custom classes. Inference works for them only if they are View subclasses, which they must already be for the old casts to have been valid, so that part should be fine. Nothing else in the file depends on the cast syntax, and since no other file changes, callers of bind and the fields the results are passed to should be unaffected. I still want to look at the similar binding classes named in the comments so the style ends up consistent, but that can be separate work.

A test should pin down three things. Binding a correctly inflated profile layout should give non-null references of the declared types for every field. Binding a root that lacks one of the ids should still take the same missing-view path as before, whatever that path does after the chain. And if a view with one of these ids has an incompatible type, binding should still throw ClassCastException rather than returning silently. That last case shows the implicit check did not go away with the explicit casts.